The enrollment helper that decides background-check and free-gated upgrade state, and whether a photo upload is allowed, no longer fits the project's current session, member-profile and feature-flag APIs. Its null checks and comparisons also go through short helper names whose meaning is unclear. It should build against the current APIs and use the standard, readable Kotlin runtime checks. Its behaviour must stay the same: status gating, per-member preference flags, the missing feature-flag component failing immediately, and the image URL checks. This matters because onboarding and photo-upload prompts depend on these answers.

Right now `newSessionSet()` gets the session from `SessionState.singleton()` and returns it typed as `FlagOwner`, after a null check through `Intrinsics.l` with the message "singleton(...)". The rest of the helper casts that result to `SessionState` to read `overallStatus`, `getMemberId()`, `isFreeGatedProviderExperience()` and the image URL. Status checks against ACTIVE, CLOSED and INCOMPLETE, and the SSN trace check, go through `Intrinsics.c`. In `canUploadPhoto` a null `AppComponentHolder.instance` calls `Intrinsics.J0("featureFlagComponent")` and then `throw null`. The single-letter names tell a reader nothing about what happens on failure.

The need comes from the session layer. Neighbouring code now calls `SessionState.getInstance()` and casts the result to `SessionState`, so the accessor returns a more general session type. I will return that type from `newSessionSet()`. I also need to read the profile from `ApiResponseHandler.sharedInstance.target` with an explicit cast to `MemberProfile`, since the field is probably typed more loosely now. The feature-flag holder exposes `featureFlagComponent`, and the image accessor is `getUserProfileImage()`.

I will use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` give named, null-tolerant equality and explicit failures. I could replace them with hand-written null checks or `Objects.equals`, but that would change exception types and messages at the failure points, and the helper should fail the same way Kotlin callers expect. I keep the existing message strings as they are, including "getImgUrl(...)" next to the renamed accessor. They are only diagnostic text, and changing them isn't part of this job.

A few edge cases need care. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters when `overallStatus` is null, which must not count as ACTIVE or CLOSED, and when `ssnTrace` or its primary value is null. The new cast on `handler.target` would throw if the target were ever some other type, so I should confirm that nothing stores a non-`MemberProfile` there. The later `instanceof MemberProfile2` check still handles the subtype. In `canUploadPhoto`, the empty image URL and the literal string "null" must both still count as no photo. The `throw null` after the uninitialized-property call stays only to satisfy the compiler, because that call itself throws.

Other places have to move with this. Any caller that stores `newSessionSet()` as `FlagOwner` needs updating, and so does any caller that relied on `SessionState.singleton()` or `AppComponentHolder.instance`. The remaining `tc.Intrinsics` users elsewhere probably need the same treatment. The related files are already switching to `CareBaseApplication`, `EventLogger.Param` and the `SessionState.getInstance()` cast pattern, so this helper should match them.

Tests should pin down several things. `newSessionSet()` returns the live session instance. ACTIVE or CLOSED overall status makes the enrollment check return false, and a null status does not. A pending SSN trace that matches the requested value returns true. The per-member "freeGatedProviderUpgraded" key is reset while the upgrade is pending and is not touched when the status is INCOMPLETE. With the feature flag on and `requireUri` set, `canUploadPhoto` returns false for a real URL and does not return false for an empty URL or "null". A missing feature-flag component throws an uninitialized-property error naming "featureFlagComponent".